Deleting a device from its settings screen misbehaves in several ways. The device's pinned ("top") entry is removed as soon as the confirmation dialog opens, so pressing Cancel still unpins it. A local delete leaves the device's DDNS configuration behind, and other parts of the app are never told that a local device went away. Settings for a cloud NVR can also crash when the chosen channel or the backing device record is missing from the local database. Deletion should only take effect once confirmed, should clean up fully, and the screen should tolerate missing records.

The method that starts a delete branches on whether the device is a cloud one. For cloud devices it opens either the unbind dialog or `confirmUnshare`, and for local devices it opens `confirmDeleteLocal`. Right after opening either dialog it calls `DeviceManager.instance().deleteTopDeviceByIpAndUserName`, with the account username for cloud devices and null for local ones. Opening a dialog does not block, so the top entry is removed whatever the user chooses next. A cancelled delete still unpins the device. That is the main bug.

I will move each top-entry removal into the confirm handler of the dialog it belongs to. The `CommonAlertDialogWithTitle` unbind handler and the `CommonAlertDialog` unshare handler each delete the top entry with `getUsername(3)` just before they start `unbindCloudDevice` or build the unshare request. The local-delete listener's `onClick` deletes it with a null username before it splits into the type 2/3 async path and the direct path. Putting the call in both branches of that `onClick` would work, but doing it once at the top covers both. I could also move it into the final success callbacks so a failed network unbind keeps the pin. That would spread the call over several async paths, and these handlers already commit to deleting at this point, so the confirm click is the right place. The username argument stays the same as before in each case.

The local deletion runnable currently logs out, deletes the device, its channels and its push records, and builds a bundle holding the uid that only the message cleanup below it uses. DDNS config keyed to the device is never cleared, so I will call `deleteDDNSConfigByDevice(device)` before `delDeviceById`. Running it first matters if that lookup reads the device row. I will also send a `DeviceManagerCommonEvent` named "device_delete_local_action" with the same bundle, so listeners holding the uid can react. Whoever should consume that event still needs a look. Any listener has to handle the uid being absent or empty for device types that do not set one.

The crashes come from unguarded lookups. `ChannelDao.getChannelBySNAndNum` can return null when the channel table is out of sync with the cloud NVR, and two places dereference the result: the log line plus the CCR check that decides event count 104, and the CCS/CCSS check for 815. With the guards in place, a null channel falls through to `hasWhiteLight(device)` for 104 and to the hidden state, 8, for 815. This matches what a channel without those abilities gets. The log line prints null instead of throwing. In the alarm/push path for ids of 1000000 and up, `getDeviceById(id - 1000000)` can also return null. Before `isPaasSupport()` is called I will return early, since there is nothing sensible to open without the entity.

An early return there means the user gets no feedback. That seems better than a crash, but a toast may be worth adding later. In the unbind and unshare handlers the top entry is now removed even if the network call then fails. This is the same as before for that case, and it is no longer a problem for cancel.

Tests should check that cancelling any of the three dialogs leaves the top device untouched, and that confirming removes it with the right username, which is null for local devices. A confirmed local delete should remove the DDNS config and fire the local-delete event once, carrying the uid. The settings screen for a cloud NVR whose channel row is missing should show 104 driven only by white-light support and 815 as 8, and the push entry with a missing device entity should return quietly.